The gift level dialog shows an empty image and blank texts. Its binding stores the gift, description and level text but never puts them on screen. The dialog should show the gift's icon, the max-reward tip and the level text, so users can see what the gift level means.

Right now executeBindings in RoomDialogFragmentGiftLevelBindingImpl only clears mDirtyFlags, under the comment that the layout has no binding expressions. The setters store mGift, mDescription and mLevelText and announce them, but nothing reaches the views. So imageView6, tvTitle and tvLevel, which are found by id, stay at whatever the layout gives them. The class comment says the same and has to be rewritten.

I'll do the writes by hand in executeBindings instead of adding expressions to the layout. The layout's ids are what callers already read, and a hand binding keeps it small. The icon loads through GlideImageLoader.loadImage with imageView6's context. That call is guarded so a null gift is skipped rather than crashing. The two setText calls take null without trouble. Dirty flags aren't checked, so every pass rewrites all three. A test should set a gift, description and level text, run pending bindings, and check the texts and that the icon load happens.